The full-screen circular progress view draws its ring far thicker than the line width set in XML on high-density screens, because the value ends up scaled for screen density twice. It also misbehaves (bad or no arc, or a crash) when the maximum progress is 0. Layouts should get exactly the line width they declare, 4dp when unset, and an empty ring when there is no maximum.

Right now the constructor reads ui_progress_line_width with TypedArray.getDimension, which already turns a value like "3dp" into pixels, then passes that pixel value through SizeUtils.dp2px again when setting mCircleLineStrokeWidth. On any screen with density above 1 the stroke comes out density times too thick. The fallback of 4 only works by accident, because it is treated as dp by that second conversion. I stop converting after reading and make the fallback SizeUtils.dp2px(4) instead, so the attribute and the default are both in pixels, and the result is cast to int for mCircleLineStrokeWidth. The fix belongs at the point of reading, not in the XML: asking users to divide by density in their layouts would make no sense. The other fixed sizes (mTxtStrokeWidth, mRectFPadding) are literal dp values, so they stay as they are.

In drawing, currentAngle is mProgress / mMaxProgress. If mMaxProgress is 0, that is probably NaN or infinity with float fields, or an exception with ints, and the sweep angle becomes garbage. I guard it so a non-positive maximum gives 0. Tests should check that a declared 2dp width gives dp2px(2) pixels, that no attribute gives dp2px(4), and that a maximum of 0 draws no sweep and does not fail.